The before/after comparison view has three visible faults. Setting the divider percentage from code does not move the line on screen until the view is measured again, so a slider bound to it looks frozen. When the left and right images have different aspect ratios, one of them sits off-centre, because both are drawn at the offset of whichever image was scaled last. Calling the start-animation method while an animation is already running launches a second one that fights the first, and the divider jitters. The divider should follow the percentage at once, each image should be centred, and restarting should be clean.

Right now `setDelimiterPosition` only stores `percentDelimiterPosition` and calls `invalidate()`. `onDraw` never reads the percentage. It reads `delimiterPosition`, both for the stroke and for the `clipRect` that limits the right image, and that value is only worked out in `onMeasure`. A redraw without a new measure pass therefore paints the old position. The simplest fix is to work out `delimiterPosition` right in the setter, using the same formula (percent times `mWidthMeasure` over 100) and integer maths. I would rather do that than call `requestLayout()`, because a slider drag or the animator calls this often and the size has not changed. If the setter runs before the first measure, `mWidthMeasure` is probably still zero, so the line lands at 0 until `onMeasure` runs and fixes it. That is fine.

The second fault comes from the scaling routine. It writes `scaleMaginLeft` and `scaleMaginTop`, and these are shared fields for both bitmaps. The same fields then place both the left and the right image in `onDraw`, so whichever image was scaled last decides the offset for both. I could keep a separate pair of offsets for each bitmap. But the scaling already centres the image: it uses zero on the fitted axis and minus half the overflow on the other. So in `onDraw` I can centre each bitmap from its own size, using half of (view size minus bitmap size) on each axis. When a bitmap is larger than the view, that offset is negative and the image is cropped evenly on both sides, which matches what the scaling intended. I will leave the shared fields in place and update the comment in the scaler to say the draw offset is now worked out per bitmap.

For the animation, `startAnimation` builds a fresh `ValueAnimator` every time. I will call the existing `cancelAnimator()` first so only one animator drives the divider. A test should check three things. After `setDelimiterPosition(50)` on a measured view, `delimiterPosition` equals half the width with no relayout. Two bitmaps with different aspect ratios are both drawn centred. Calling `startAnimation()` twice leaves only one animator running.